The reader-ad classes in the novel package, and the test that exercises them, use one- and two-letter names: the ad base class, the page client, the ad service, the paging processors, and nearly every method on them. Many of these are overloads of a single letter, so a call like a(1) says nothing about what it does. That makes the ad flow hard to read, review and test. I want every one of these types and methods to have a name that says what it does, with no change in behaviour, and the tests to read in terms of those names.

Today the ad base class ek holds an ad's render state (0 new, 1 rendering, 2 rendered, 3 failed, 4 released), its view, size, show time, click and show counts, and whether the reader disliked it. Almost every accessor is a single letter. f() is the state. e() and g() describe the ad, without and with the dislike flag. l(), m() and n() are the vertical check, the media type and release. Worse, a is overloaded six ways: with an int it sets the state, with a boolean the disliked flag, with an int and a string the dislike choice, and with a long, a View or a float it sets the show time, view or width. It is also the abstract pre-draw hook. The client gf uses a to look up a service by class, to register one with a class and an instance, and, with no argument, to get the reader. The service interface es has m() and n(), and the slot interface has q().

The cause is simply that the names carry no meaning. NovelAdData already needs comments like "render starts only when f() is 0" and "a(true) runs before the client call" just to be readable. I could keep the names and add more comments, which is what the code suggests, but comments go stale, and the a(Int) versus a(Float) overloads are easy to confuse even with them. The project owns both the classes and their callers, so renaming in place is cleaner. I am not adding wrapper or alias layers. I am giving each member a descriptive name: ReaderAd, PageClient with getService, putService and getReader, AdService with start and destroy, Slot.place, PagingProcessor and AdPagingProcessor, and on the ad getState, setState, describe, describeWithDislike, setDisliked, setDislikeChoice, getContent, getSlot, getView, recordShow, recordClick, setShowTime, setView, setWidth, setHeight, onPreDraw, isVertical, getMediaType and release.

Splitting the overloaded a into separate names is where I have to be careful. Each call site has to map to the member that matched by argument type before. In NovelAdData, a(1) and a(4) become setState, a(true) becomes setDisliked, and a(position, reason) becomes setDislikeChoice. The ordering inside the dislike callback stays as it is: the flag is set, then the reader redraws, then the choice is recorded. release still destroys the ad and sets state 4 whatever the current state is, and I am not changing that here. In PagingAdFactory, attach looks up AdService through getService, onDestroy calls destroy, and the processor list gains AdPagingProcessor after the base ones.

Beyond the files I am editing, anything else that subclasses the ad base class, implements the service or slot interfaces, or calls the client's lookup needs a look. A missed override would probably still compile as an unrelated method in Java while no longer overriding anything, so I will mark overrides and let the compiler catch mismatches.

The test in NovelSdkTest should keep pinning the same behaviour under the new names. A fresh ad reaches state 1 after onPreDraw and 2 once the main looper idles. getView returns the express ad's view, and a second onPreDraw leaves the state at 2. After a dislike, describeWithDislike reads "mid#2 disliked" with exactly one redraw, getReader returns the host, and release sets state 4. The failing ad ends at 3. isVertical is true for image modes 15 and 16 and false for 5. getMediaType is "video" for 15 and "image" for 16.

For the slot test, I register the slot through putService and check that the rendered ad was placed once. I rename the marker string from "q" to "placed" so it no longer echoes the old method name. For the presenter, the service records "start" and "destroy", and the expected sequence is those two in order. That probably means the onStart after detach is skipped because the service is null. The last processor should be an AdPagingProcessor.